Taps inside the home recommend pager all go into one shared stream, but that stream is private to the pager adapter. The hosting screen cannot listen to it, so item clicks on every page go nowhere. The screen needs to subscribe to those taps and react to them.

Right now HomeRecommendPagerAdapter makes a private PublishProcessor<Any> called processor. It passes that same instance to every HomeRecommendAdapter it creates in onCreateViewHolder, so taps from all pages already arrive on one stream. Because the field is private, though, nothing outside the adapter can subscribe. The events are emitted and then lost. I could add a callback interface or a listener setter. But the shared processor is already the design the class comment describes. The simplest fix is to make it public and give it a name that says what it does, actionDispatcher, and leave the per-page wiring as it is.

The renamed field also has to be used in onCreateViewHolder. The caller, probably the fragment or activity that sets up the pager, then needs to subscribe to actionDispatcher. That subscription should be disposed with the view's lifecycle, so it does not leak or fire more than once. A test should check that a tap on an item in any page reaches a subscriber of actionDispatcher, and that taps on different pages arrive on that same stream.